The game manager's play-state machine and its screen transitions are written with bare integers: play states 0 to 6, the scene ids passed to SunGame.G_Chang, and the help mode passed to CGHelp.Set. Reading or changing the flow means remembering that 4 is the result screen, 5 is pause, and scene 5 versus 7 is the stage menu versus the ending. Other classes set the same states and scenes with their own literals, so it is easy to get one wrong. Every state, scene and help mode should be referred to by a meaningful name, with the game behaving exactly as it does now.

The update loop in GameMger switches on Get_ChangePlayState() over the values 0 to 6. Draw switches over 0, 1 and 6, and Init_GameMgr over 0 and 1. A stage starts at 0 (fresh start, where the five theme ending flags are copied) or 1 (replay or next stage), fades to 2, waits on CResult to reach 3, and from play goes to 4 when the game or stage ends. Pause is 5 and the fade-out is 6. In state 6 the code checks whether the previous state was 4 or 5 to decide what happens when the alpha passes 255. Separately, it calls SunGame.G_Chang(5 or 7, true) to leave for the stage menu or the ending, and CGHelp.Set(2, n) to show a tip. None of these numbers says what it means. Only the comments do, and the same values are set from CUser (pause) and SunGame.G_Init (reset to 0).

I'll give each value a name. The play states become CDefine.E_GPLAY_INTI, E_GPLAY_NEXTSTAGE, E_GPLAY_START, E_GPLAY_PLAY, E_GPLAY_RESULT, E_GPLAY_PAUSE and E_GPLAY_END, for 0 through 6 in order. The scenes become SunGame.E_MANGER_LOAD through E_MANGER_ENDING, where MENU2 is 5, GAME is 6 and ENDING is 7. The tip mode becomes CGHelp.E_HELPOFF_TIP for 2, alongside E_HELPOFF_FULL for 0. The constants live on the class that owns the concept: CDefine holds gnGamePlayState, SunGame owns manager switching, and CGHelp owns the help overlay.

An enum is the obvious alternative, but gnGamePlayState and gnNowManager are plain ints that are stored, compared against the previous state, and passed into CMenu0.Menu_LoadImage and CDataLoad. Converting them would mean changing types across many classes. Keeping ints and adding static final int constants leaves every signature as it is. Because the constants are compile-time values, they still work as case labels. That requirement is the reason they must be static final primitives and not fields filled in at runtime.

The values must match the old literals exactly, or the flow breaks quietly. The same state ids are also written from CUser's option button and from SunGame.G_Init, and manager ids are switched on in SunGame, CDataLoad and CMenu0 and passed to SunGame.G_Chang from CMenu1 and CTitle. I'll move those sites to the same names at the same time so no one mixes a literal with a constant. I'm keeping the scope deliberate. CResult.Setting's arguments, COption.Setting(6), the button indices from COption.GetButton and CResult, and CGHelp.Set's second argument stay numeric here; they belong to other vocabularies. The comments that say "state 0" or "states 0, 1 and 6" remain true, since the values don't change.

One detail worth care is the state-6 branch. It must keep comparing the previous state against RESULT and PAUSE, and not against the current state. The stage-9 check must still send Menu to the ending scene while every other stage goes to the stage menu. The replay and next-stage paths must both go through NEXTSTAGE, so the ending-flag copy in INTI is skipped as before.

Since this should be behaviour-neutral, a test should pin the constant values to the old numbers: play states 0 to 6, manager ids 0 to 7, and the tip mode 2. It should then drive the state machine through one path. Setting state 1 and running update with the fade should land in START once alpha drops below 130. Pausing from CUser should set PAUSE, and resuming through the option menu should return to PLAY. Leaving from END after a RESULT on stage 9 should request the ending scene, and leaving from END after a pause should request the stage menu.